VerifyIdentityActivity's view binding finds its toolbar through an opaque helper, `d.b` from `butterknife.c.d`, and an id holder, `app.common.core.ViewIds`, whose names say nothing. It should use the standard ButterKnife lookup and the app's `R.id` resources, matching the other binding classes, so the code is readable and consistent.

Right now the constructor assigns `target.toolbar` by calling `d.b(source, ViewIds.verify_identity_toolbar, "field 'toolbar'", Toolbar.class)`. The intent is clear: find a required view of type Toolbar. The names are not. The same pattern, and variants like `Utils.b`, turn up across sibling bindings such as VideoIdentityActivity, DebitCardActivity and EditDebitCardActivity. Others, like FaqActivity, already call `Utils.findRequiredViewAsType` but still point at various `ViewIds` holders. My guess is that `d.b` behaves the same as `findRequiredViewAsType`, but I'll confirm the argument order matches before swapping it in.

I'll switch the import to `butterknife.internal.Utils` and reference `R.id.verify_identity_toolbar` from `com.melvavo.branch.branch_demo_android.R`. The same change applies to the sibling bindings for consistency. I still need to confirm that `verify_identity_toolbar` exists in that R class and that nothing else depends on `app.common.core.ViewIds`. A test should inflate the layout and check that the toolbar binds. It should also check that a missing id still produces the message containing "field 'toolbar'".